Belarusian-language users see English country names, while Russian and Ukrainian users get the Russian names. The locale check should match Belarusian properly. Database cursors from the country lookups are also never closed, which leaks resources on every lookup.

In MainActivity, the country title picks the Russian column when the default language is "ru", "uk" or "by". "by" is the country code for Belarus, not its language. Locale.getLanguage() gives "be" for Belarusian, so that branch never fires and Belarusian users fall through to country_name_en. The fix is to compare against "be" and correct the comment. CountriesList carries the same three-way check, so it must change the same way. Both copies should change now, before a shared helper is considered.

The cursor from MyDatabase is read for a single name and then left open. Both lookup paths in MainActivity should close it once the name is read and before CountryOK(). MyDatabase should close the empty cursor before returning null and document that callers close the rest. CountriesList should close its cursor after the loop. A test should set the default locale to "be" and expect the Russian name, and check that "by" no longer matches.